The binding classes in app.address.binding refer to layout IDs through the nested-class form R$layout, which is unreadable and not the normal way Android code refers to resources. PayMethodBinding and its siblings should use the standard R.layout form so the code reads and builds like ordinary Android source.

PayMethodBinding imports com.jaldara.cn.services.R$layout and passes R$layout.frag_pay_method to ViewDataBinding.inflateInternal. The $ name is the binary name of the nested layout class. It does not compile as Java source, and it is unidiomatic and does not match how the rest of the project is being normalised. The sibling bindings also replace R$id with R.id and opaque helper names such as g0, k0 and h0 with inflateInternal, mapBindings and invalidateAll.

The fix is small. I drop the R$layout import, import com.jaldara.cn.services.R, and write R.layout.frag_pay_method. I could import R.layout directly, but the siblings take the whole R class, so I do the same for consistency. The cast to PayMethodBinding still depends on frag_pay_method mapping to a PayMethodBinding subclass, as the existing comment says, and I leave that as it is. A test should inflate through PayMethodBinding.inflate and check that it returns a PayMethodBinding instance. I still need to grep for any remaining R$ references in other files.